The Strava OAuth JSON adapters for the request data, refresh-token request data and their responses do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException without declaring it. They need to build and still report I/O failures to callers.

The fromJson overrides call reader.beginObject() and then read fields. The toJson overrides write through the JsonWriter. In Moshi those reader and writer calls declare the checked java.io.IOException. Right now neither override declares it, so javac rejects every one of these adapters. The fix is to add throws java.io.IOException to both methods in StravaOAuthRefreshTokenRequestDataJsonAdapter and in the sibling StravaOAuth adapters. The base JsonAdapter methods probably declare the same exception, so this is a legal narrowing-free override.

I could catch the exception inside each method and rethrow it unchecked. I don't want that, because it would hide real stream errors from callers who already expect IOException from an adapter. Declaring it leaves the parsing logic untouched. The existing non-null contract on toJson also stays, where a null value throws and callers must use nullSafe().

Other generated adapters may have the same gap and still need a look. A test should round-trip each model. It should also check that malformed or truncated input fails with an IOException subtype.